Several screens explicitly cast entries of the logged-in patient list to `LoginReaponse.App` before reading the id, name, sex or head thumbnail. The same is true of doctor list items. These casts clutter the code and tie each screen to that class. Reading these fields should work without casts, and behaviour should stay the same.

In `DaotorErweiMaActivity`, the runnable that calls `server.appDoctor` takes the token from `MyApplicationCustomer.getInstance().getResult()`. It gets the patient id by casting `getPatientInfoList().get(0)` to `LoginReaponse.App`. The cast exists because the list's element type was probably not declared, so `get(0)` returned a plain object. With the list typed, `get(0).getId()` compiles directly and the cast adds nothing. I am dropping the cast rather than keeping it as a guard. If the list held something else, the cast would only have turned that into a ClassCastException.

Once the cast is gone, the `LoginReaponse` import is unused here, so it goes too. The same cleanup applies in `MyDoctorActivity`, `MyActivity`, `DoctorInfoActivity`, `CourseFragment` and `MyselfFragment`. In `MyDoctorActivity` the `Doctors.Doctor` cast on `adapter.listItems` also goes. This relies on the typed declarations of `getPatientInfoList` and `listItems`, which I still need to confirm. `get(0)` still throws on an empty list. A test should check that `appDoctor` still receives the first patient's id.